The oldapp code that shows distance to a destination still takes its geo model type from the de.tellero.carnet.app package. That ties the old app to the newer app module. The old app should use its own CN search geo model so it stands alone and stays consistent with the other oldapp search views.

DistanceViewModelBinding imports GeoModel from de.tellero.carnet.app.main.cnsearch.model. Its setDestination overload accepts that type, and when it gets null it falls back to setDestination((LatLng) null). Around it, the oldapp search code is moving to CnGeoModel in de.tellero.carnet.oldapp.main.cnsearch.model. SearchResultListItemView's bind is changing to take CnGeoModel, and it casts contacts to CnContactGeoModel. If this binding keeps the app-package type, callers holding a CnGeoModel cannot pass it in. So I change the import and the parameter type to CnGeoModel. The null branch stays as it is.

I keep the method's name and the null handling, and I don't add a second overload for the old type. That would keep the dependency on the app package alive. Callers of setDestination(GeoModel) still need a look, because any that pass the app-package model will stop compiling. The non-null branch probably reads coordinates off the model, so I need to check that CnGeoModel offers the same accessor. A test should check that a null CnGeoModel clears the destination, and that a model with a position updates the distance text.